The mood tracker's feature-flag checker (MoodFeatureFlagChecker) calls a flag lookup by a name that the Optional companion helpers do not offer today. J16's check-in cannot resolve its mood flags through the provider, which blocks wiring the check-in flow into the dispatcher module.

The file currently offers suspend extensions on Optional.Companion. Among them are fetchByKeySuspend and fetchFlagSuspend, and the latter simply forwards a FeatureFlagRequest to featureFlagsProvider.saveSuspend and returns the nullable FeatureResult. MoodFeatureFlagChecker in app.coroutine3 imports com.apollographql.apollo3.api.saveSuspend and calls it under that name. Because nothing by that name exists on Optional.Companion, the checker cannot be built. That in turn blocks binding it as mood.MoodFeatureFlags alongside the navigation strategies and MoodJournalViewModel.

I could rewrite the checker to call fetchFlagSuspend. I prefer to add a second extension, saveSuspend, with the same signature and body, because the checker's call site and imports then stay as they are. Both functions delegate to the provider, so their behaviour cannot drift apart, and a null result passes straight through. A test should check that calling saveSuspend gives back the provider's result for a given request, including null, and that it matches fetchFlagSuspend for the same request.